On the delivery dashboard, entering a wrong return code when finishing a returned delivery gives the courier no visible feedback: the "Código de devolução inválido." message never shows up, so they can't tell the code was rejected. The top bar title "Painel do Entregador" can also wrap onto two lines on narrow screens. Both should be fixed. The invalid-code error should appear reliably, the title should stay on a single line, and tests should cover both.

Today DashboardScreen shows snackbars from a single slot, `state.successMessage ?: state.errorMessage`, inside one `LaunchedEffect(message)`. If a success message is still held, a new error is hidden behind it. The snackbar also runs in the effect's own coroutine. When the messages are cleared, whether by `dismiss()` or by a dialog closing, the key changes and a snackbar that is queued or on screen is probably cancelled. In the return flow, the wrong code closes the devolução dialog and sets the error almost at the same moment, so the error likely never survives. My plan is to give each message its own effect keyed on its own value, and to launch the snackbar in a `rememberCoroutineScope` so that clearing state no longer cancels it. The existing rule stays as it is: only call `dismiss()` when no dialog is open.

In the existing single-delivery test, after `retorno_aprovado` and "FINALIZAR CORRIDA", I'll first enter "0000" and wait for "Código de devolução inválido.". Then I'll retry with "4321" and still expect status `devolvido`. That checks both the message and that the flow recovers. For the title, I'll set `maxLines = 1` with ellipsis overflow. To pin it down, the test reads the title's `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult` and asserts `lineCount` is 1. Robolectric's default graphics don't measure text realistically, so that test needs `@GraphicsMode(NATIVE)`.